The call that links a user's Zoom link to their profile is named `createRaldaNex` everywhere: in the API interface, its implementation, the data manager, the view model, the Zoom web view screen and the tests. The name says nothing about what the call does, which makes the feature hard to find and easy to misuse. It should be renamed so it clearly describes creating a Zoom profile. Behaviour stays exactly the same.

Right now `ZoomProfileViewModel.createRaldaNex` builds a request body from the Zoom URL and calls `dataManager.createRaldaNex`. That passes through `ApiHelperImpl` to the `ApiHelper` endpoint `POST /v3/zoom/profile`. `ZoomWebViewActivity` calls it with the clipboard text when the paste button is tapped. The name is unclear and does not match the endpoint or the view model, so I am renaming it to `createZoomProfile` at every layer. I could rename only the view model method and leave the data layer alone, but then the chain would use two names for one call, so I will rename it all the way through. The `@POST("/v3/zoom/profile")` path, the `x-access-token` header, the `JsonObject` body and the `Observable<BaseResponseModel>` return all stay as they are, so the HTTP request is unchanged. I should search the project for any other callers, mocks or fakes keyed on the old name, since something may still refer to it.

The test in `LiveClassViewModelsTest` registers replies and reads recorded arguments by method name through the `data` fake. Both the string keys and the direct calls have to change, or the replies will not match and the assertions will fail. The test should keep pinning down four things: the `zoomUrl` field is sent in the body; a success message reaches `zoomData`; a 400 response's `message` shows up in `errorMessage`; a plain `RuntimeException` leaves `errorMessage` null. It also checks that all three calls were recorded.